The Kotlin compiler warns about redundant non-null assertions in EditProfileActivity. `imm` is already a non-null `InputMethodManager` from the cast, and `data` has already been null-checked. These warnings clutter the build output and hide real issues, so the activity should compile cleanly while behaving exactly as before.

In `hideSoftKeyBoard`, `imm` comes from an `as InputMethodManager` cast. That cast is non-nullable, so `imm` already has a non-null type, and the `!!` on `isAcceptingText` and on `hideSoftInputFromWindow` does nothing except raise compiler warnings. The image-loading code is similar. It sits inside `if (data != null)`, so smart casting already treats `data` as non-null, and `data!!.data` is redundant. Dropping the assertions doesn't change runtime behaviour. If the system service were missing, the cast would still throw. The `currentFocus?.windowToken` safe call stays as it is, because the focus can really be null.

I'm not restructuring anything, for example by switching to `getSystemService<InputMethodManager>()`. The goal is only to clear the warnings with the smallest possible edit. No other files change in this cleanup. Since behaviour stays identical, a warning-free build is the main check. Opening and closing the keyboard and picking a gallery image should still work as before.